Each download thread leaks its network stream, local file handle and HTTP connection when its segment finishes, because the loop exits before cleanup. When a connection fails early, the remaining handles are not released either. Every attempt should release all of its resources, whether it succeeds or fails.

In the finally block of the retry loop, the worker first reports progress via a Message when info is not null, then breaks if info.isDone(). Only after that does it close input, threadfile and conn in one try block. So on the final, successful pass the break jumps past the cleanup entirely, and those handles stay open. On a failed pass where input was never opened, input.close() throws a NullPointerException. The catch swallows it, so threadfile and conn are skipped too.

I'll move the cleanup to the top of the finally, before the progress report and the break, so it runs on every exit path. Each close gets its own null check so a missing stream doesn't stop the others. I'll keep the existing catch-and-print for close failures rather than rethrowing, so a close error never blocks the progress message or the retry. A test should check that the file handle and connection are released both after a completed segment and after an attempt that failed before the stream opened.